When the user picks a photo to set as wallpaper and the storage permission dialog appears, the gallery forgets which photo was chosen if the activity is recreated first, for example on rotation or process death. Once permission is granted, the originally chosen photo should still become the wallpaper.

This activity keeps the photo awaiting the storage permission in the field pendingPosition, and onRequestPermissionsResult presumably acts on it once the user answers. The field lives only in the activity instance. If the activity is recreated while the permission dialog is showing, the new instance starts with the field's default value, and the grant applies to the wrong photo or to none. I plan to store pendingPosition in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the lightest way to make the value survive recreation.

I am not moving it into a preference or static storage. It only needs to survive recreation of the same task, and the Bundle covers both configuration changes and process death. The read is guarded so a fresh launch keeps the default. The sibling gallery activities hold the same kind of state and need the same treatment. One of them names its field pendingItemId. A test should rotate the activity while the dialog is up, grant the permission, and check that the chosen photo is applied.